The scan screen activity is full of explicit casts on its view lookups, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. It also has a redundant `(ViewGroup.LayoutParams)` cast when copying the info block's layout params. Lint and the IDE flag every one of these as redundant, which hides real warnings and makes the view setup harder to read. The request is to remove this noise so the class compiles warning-free on these lines. Runtime behaviour, the layout, and the positioning of the title bar, scan frame and info block must not change.

Today `initView` looks up `scan_back`, `activity_capture_scan_sf`, `scan_flash`, `textView`, `scan_notice`, `scan_jump` and `scan_info_layout` with a cast to each field's concrete type. `initTitleBarTopMargin` casts `scanTitleBar` to `RelativeLayout` the same way. `select_image` already uses the uncast form, so that form probably compiles here. That fits a generic `<T extends View> T findViewById(int)`, which infers the type from the assignment target. Once that signature is in play the casts add nothing and only produce redundant-cast warnings. The layout listener also wraps `scan_info_layout.getLayoutParams()` in `(ViewGroup.LayoutParams)` before passing it to the `RelativeLayout.LayoutParams` copy constructor. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so that cast is a no-op and plain overload resolution still selects the same constructor.

I'll drop the casts and leave everything else alone, rather than also renaming fields or reworking the layout code. The generic inference still does an unchecked cast at the assignment, so a wrong view type in the XML would still throw `ClassCastException` at the same point. Behaviour is unchanged. One edge case needs a check. If the call result were used in an expression without a typed target, inference would resolve to `View` and the line would fail to compile. Here every call assigns straight to a field, so the target type is always clear. I'll confirm that the project's compile SDK and `BaseActivity` really expose the generic `findViewById` signature. `select_image` compiling without a cast suggests they do.

Nothing else needs to change. There's no new logic to test, so a clean build plus opening the scan screen is enough. On that screen the title bar should sit below the status bar, the scan frame should be placed correctly, and the info block should sit 10dp below the scan bar as before. The flash and back buttons should still respond.